Several podcast screens still wrap their view lookups in casts to View, and in one place wrap the menu inflater lookup in a cast to MenuInflater. The values already have those types, so the casts do nothing except add clutter and raise lint or IDE warnings. The wanted outcome is that these redundant casts are gone across the activities, with no change in behaviour.

In the episode activity, findViewById results are cast to (View) for artistLine, buttonsView and frosting. findViewById already returns View, so the cast is an identity conversion. In onCreateOptionsMenu the result of getSupportMenuInflater() is cast to MenuInflater, and that type probably already matches what the Sherlock method returns. The compiler treats all of these casts as no-ops, but tooling flags them as redundant, and having them beside the genuine casts, such as the (TextView) on artistLabel and on textView, hides which casts actually narrow the type. I only drop the casts whose target is the declared type. The TextView casts stay because they narrow, and removing them would not compile.

The same pattern shows up elsewhere, in the artist line in Podcast375_Episode and the heading and line lookups on trackInfoView in Podcast376, so I clean those in the same sweep and check the remaining activities for similar casts. There is nothing meaningful to test. A successful build and an unchanged layout and menu are the check, since the bytecode behaviour, including null handling for missing ids, stays the same.